Several playback settings on an overlay input are silently dropped when the overlay data is serialized. These are frame rate, loop count, tap and swipe interaction, stopping autoplay at the last frame, circular viewing, and reversed image order. Users set them and nothing happens. They should carry through like the other options do.

In OverlayDataSerializer, each optional field on the input is copied into the output only when it is non-null, through the `?.let { set(key, it) }` pattern. hideWhenFinishedPlaying and continuePlayingInBackground are handled this way already. The input also carries framesPerMillisecond, loopCount, tapEnabled, swipeEnabled, autoPlayStopAtLast, circularViewEnabled and reverseImageOrder, and nothing writes them out. So they never reach whatever reads the serialized data. The fix is to give each one the same null-guarded set call, next to the existing playback options.

I keep the null guard rather than writing defaults. An unset value should stay absent so the consumer's own defaults still apply, matching the neighbouring fields. The keys need care. framesPerMillisecond goes to a key named `fpms`, so I should confirm that name matches what the reader expects. The other six use keys named after their fields. A test should serialize an input with every field set and check each key and value. A second test should pass nulls and check the keys are left out.